In the LiveData call adapter, the local variables that hold the failure Result are named `armor`, which is unclear and says nothing about what they hold. Give them a descriptive name so the error-reporting paths read plainly. Behaviour must stay exactly as it is.

Today both failure paths in `LiveDataCallAdapter` build a `Result<R>` in a local called `armor`. The non-2xx branch of the response callback fills it with the HTTP status from `response.code()`, `response.message()` and null data. `onFailure` fills it with code 999, the throwable's message and null data. Each then posts it with `postValue`. The name `armor` is unclear and hides that this is simply the result being posted. I am renaming it to `result`, matching the type, in both places.

I am keeping the change to a plain rename rather than pulling the two blocks into a shared helper. The logic is short, and a rename cannot change behaviour. The 999 code, the messages and the null data all stay the same, as does the choice between `new Result<R>()` and the diamond form. Nothing outside these locals should be affected. A test could still pin down that a non-2xx response posts its status and message with null data, and that a failure posts 999 with the exception message.